The report adapters and other screens that open activities pass intent extras using string literals typed out at every call site, such as "deviceId", "startTime" and "reportType". The report type also goes out as a bare number (0 for stop reports). These names are a contract with the receiving activities. One typo, or a rename on one side only, silently breaks the screen that reads them. I want these keys and report-type values defined once and shared by senders and receivers. The values the receiving screens get must stay exactly the same.

The stop report row click builds an Intent for BoltReportMapActivity. It puts "reportType" as 0, then "deviceId", "startAddress", "startLat", "startLng" and "startTime". The start time is normalised to "yyyy-MM-dd HH:mm:ss" from either of two incoming formats. The trip and summary adapters do the same with report types 1 and 2 plus end fields. The map fragment, parking mode adapter and streaming adapter repeat "deviceId" and other keys as raw strings. The problem is that the key names live in many places with nothing tying them together. The trip adapter's own comment warns that the names must be renamed on both sides together, and nothing enforces that.

I'll move the key names into MyConstants as INTENT_EXTRA_* fields, for example INTENT_EXTRA_DEVICE_ID, INTENT_EXTRA_START_LAT and INTENT_EXTRA_START_TIME. The report types become BOLT_REPORT_STOP, BOLT_REPORT_TRIP and BOLT_REPORT_DAILY. MyConstants is the existing shared constants class, so a per-activity key class would only add another place to look. A helper that builds the whole report intent would also mix refactoring with behaviour changes. Here I only swap literals for references and add the import.

The constant values must equal the old literals byte for byte: "deviceId", "startLat" and the rest, with stop as 0, trip as 1 and daily as 2. Otherwise anything still reading the old strings breaks. The time-format branching stays untouched. So do the value types passed to putExtra, since a type mismatch would change which getter the receiver must use. BoltReportMapActivity, BoltFuelActivity, ParkingModeAdditionalSettingsActivity and VideoActivity probably read these extras with literals too. They still need a look and should switch to the same constants so both sides share one definition.

A test should launch each adapter's click and check the resulting Intent. The stop intent should carry reportType 0 and the expected latitude, longitude, address and device id under the same key strings as before. The start time should come out as "yyyy-MM-dd HH:mm:ss" for both input formats. Trip and summary intents should carry 1 and 2 respectively.